The Axiom2 screen tests check behaviour but never check where things sit on the screen. A screen whose title bar is pushed down, or covered by the system bars, would still pass. Each of these screens, starting with the QR code scanner, should be laid out as on a device, and the test should confirm that its title bar starts at the very top.

Today the scanner test builds QrCodeCaptureActivity through Robolectric with setup(), then goes straight to onQrCodeDecoded and checks that a zone is added. Robolectric does not by itself measure and lay out the content view at a real screen size, so every view's getTop() is meaningless. Nothing pins how the page is arranged, and a title bar shifted down by window insets or padding would go unnoticed. I want a shared helper in the main test package, OnScreen.layOut, that measures and lays out a view tree at screen size. I use it on android.R.id.content instead of writing the measure and layout calls in each test. The same two lines go into the other Axiom2 activity tests: user list, add user, ARC config, cards, settings, maintenance, siren and linked area.

The check itself is small. After layout, R.id.title_bar's getTop() must be 0 within its parent. I make the check before any decoding or waiting, so it describes the page as it first opens. Every screen I check this way needs a view with the id title_bar in its layout, otherwise findViewById returns null and the test fails. That is worth a look for each activity. The helper probably needs a fixed display size so the results are the same on every run.